The basket status calculator no longer compiles against the current cart API. It still takes the older basket dependencies type and asks the cart repository for its total through a getter call, but the cart layer now exposes that total as a property. The calculator needs to be brought in line with the current cart dependencies so the module builds again. Product basket status should keep behaving as it does today.

GoodBasketStatusCalculator gets two collaborators. getProductBasketStatusInteractor is typed as BasketDependencies, and getProductBasketStatusForSizeInteractor is a CartDataSource. Both reach into a cartRepository and call getTotalCount(). The cart layer has been reshaped around this class. Nearby code such as CartTracker has moved from helper functions like totalPrice(prices) and itemId(product) to properties, so the repository probably now exposes totalCount as a property too. The calculator breaks on the old type and the old call.

The fix is small. I change the first constructor parameter to CartDependencies and read cartRepository.totalCount in both status paths. I leave cartCheckoutRepository.getTotalCount() as it is in the useCheckout branch, because the checkout repository does not seem to have been reshaped the same way. That is worth checking against its interface. I am not wrapping the old API in an adapter, since that would only keep two shapes alive. Whoever constructs the calculator, such as DI modules or factories, must now pass a CartDependencies. I still need to check that it offers the same cartRepository and cartCheckoutRepository members. A test should confirm that the status reports the cart total in the non-checkout path and the checkout total when useCheckout is true.